The forget-safe-password presenter no longer builds against the current shared library and base classes. The encryption helper, the callback interface's package, the presenter's request-parameter field, the scheduler transformer, the observer's result hooks and the API service method for this request have all been renamed or moved, and this presenter still uses the old names. It should compile again and behave exactly as before: the same three request fields, the same threading, the request tied to the view's lifecycle, and server results passed on to the caller's callback. Its sibling presenters need the same alignment.

The presenter currently fills the inherited mParams map inside a try block. It adds the new safe password encrypted with EncryptUtils, the agent's safe phone from UserSession, and the verify code. If anything throws, it prints the trace and still sends whatever was put before the exception. It then calls forgetSafePwd, composes RxSchedulers.ioToMain, maps errors with HttpErrorFunction and binds to mView. The BaseObserver overrides onRequestFailed, which forwards to callback.onFailure, and onRequestSucceeded, which forwards to callback.onSuccess. All of these names have moved on in the shared code. ApiCallbacks now lives under callback.base. The field is params. The transformer is applySchedulers. The observer hooks are onFailure and onSuccess. The callback's failure method is onError. The service method is forgetSafePassword. The encryptor is PasswordEncryptor.

I'm only renaming to match, not restructuring. The pipeline order, the try/catch with its partial-map behaviour and the early dependence on mView all stay as they are. Unlike PhonePresenter, SmsCodePresenter and LoginPwdPresenter, this observer has no operationType 200 branch. Adding one would change behaviour, so I leave it out of a rename. The method's parameters here are the two password and code strings, so a bare params should resolve to the inherited field without shadowing. Other presenters do take a map argument named params, and they need this.params. The same renames are needed in those sibling presenters, and probably anywhere else that implements ApiCallbacks.ResultCallback or extends BaseObserver. That still needs a look.

A test should pin down three things. The outgoing map carries newSafePassword (encrypted), mobileNo and verifyCode. A server failure now reaches callback.onError with the request type and message. Success reaches callback.onSuccess with the response.